In MainActivity, two font-button click handlers each store a new FilterAdapterFactory in a one-use local variable named gridviewAdapter before passing it to textFontList.setAdapter. The name is misleading and adds noise. Tidy these handlers so they read more directly, with no change in behaviour.

Both click listeners, the one that first calls countActionAd() and the one attached to fontTextButton, build a FilterAdapterFactory from MainActivity.this and itemData. Each holds it in a local called gridviewAdapter and then hands it straight to textFontList.setAdapter. The local is never used again, and its name suggests a grid view adapter when the target is textFontList. I will inline the constructor call into setAdapter in both places. That drops the misleading name without having to invent a better one for something used once.

Behaviour stays the same. A fresh adapter is still created on every click, countActionAd() still runs first in the first handler, and no other code refers to the local. I could also pull the shared adapter setup into a helper, but that is a larger refactor than this cleanup needs. No test change is needed beyond confirming that the font list still fills in on each click.